Several list screens name their data list and adapter after "scenic" spots even though they hold something else. The online-play fragment's list holds sellers, read from the "seller" part of the response, and the order and message screens reuse the same scenic-based name for orders and messages. Anyone reading or debugging these screens is misled about what the list contains and may assume they share scenic-specific logic. The names should describe what each screen actually shows, and the comments that mention them should match. Behaviour must not change: paging, refresh, item clicks and the footer state all stay as they are.

The online-play fragment keeps its rows in a private list called mDataScenic and shows them through a ComAdapter called mScenicAdapter. Nothing in the class is about scenic spots. getWeb sends typeCode "1701" and reads the rows with response.getData("seller", …). onItemClick passes each row's id as "product_id" to OnlinePlayCatagary. The inflated layout is home_scene_area, so the names probably came over with a scenic-area screen that this one was built from. The wrong label is the whole problem here. Nothing is functionally broken.

I'm renaming the two fields to mDataSeller and mSellerAdapter so they match the "seller" key the data comes from. I'll leave everything around them alone: the layout reference, ComAdapter, the request parameters, and the branching on mData.size() against mCount. I could also pull the repeated updateXlistUI branches into a shared helper, since the same pattern shows up in the order and message screens. That would change structure along with names, though, and these screens differ in small ways. This fragment compares against mCount, while the others compare against a literal 10, and only some of them keep an isRefresh flag. Doing both at once would make it harder to confirm that behaviour is unchanged, so this pass is purely a rename.

Both fields are private. Every use sits in this class, including the anonymous response and error listeners inside getWeb, so nothing outside the class has to change for this file. The comments matter as much as the code. The note in onCreateView says getWeb reports back through xListView and the adapter. The note in onItemClick says row position p maps to index p - 1 of the list. Both name the old fields and need the new names, or they'll point at identifiers that no longer exist.

The same misleading name appears elsewhere. OrdersAllFragment and OrdersRefulseFragment hold MyOrderBean rows, so their list becomes mDataOrder. HistoryInfoActivity holds MessageListBean rows, so its list becomes mDataMessage. In each of those the field is used in initDate or initData, in onRefresh or onResume, in the iDisplayStart offset, and in every updateXlistUI call, and all of those uses have to move together. Other screens probably carry the same leftover name, and each one needs a check of what its list really holds before I pick a name.

I need to keep a few cases exactly as they are. The offset is still the list's size, and a refresh still overrides it with "0" because the second put replaces the first. The list is still cleared in onRefresh and cleared again when a refresh succeeds. onItemClick still ignores positions outside 1..size and null rows. The null response, the failure response and the Volley error still end with updateXlistUI(…, false, true), and the dialog is still hidden on every path.

Since this is only a rename, the main check is that the project compiles with no reference left to the old fields. A behavioural test should pin down the paging contract on the renamed list. After one full page the next request's iDisplayStart equals the number of rows held, and after a refresh it is 0. A full page sets the flags to true/false. A short page and an empty page both set them to false/true. Clicking position p opens the row at index p - 1. The same offset and flag checks apply to the order and message screens.